The route registry and many other classes call parameter null checks through an unclear helper, `i_2.e`, imported from `i.n.c`. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime null-check calls so the intent is clear and the behaviour stays the same.

In `RouteRegistry`, both `register` and `createIntent` check each parameter with `i_2.e(value, "name")` before doing any work. That helper, imported from `i.n.c`, has a name that says nothing about what it does. The same call shows up across the project: the API setters for tenant and token, the device and record stores, `StatusBarHelper`, `FileHasher`. Related helpers like `i_2.c`, `i_2.d` and `b_2.a` appear there too. These calls look like the Kotlin runtime's parameter null checks, so the clearest fix is to call `Intrinsics.checkNotNullParameter` directly with the same name strings. That is better than writing a local wrapper or dropping the checks.

The rest of the route code stays as it is. `createIntent` still returns null for a path that was never registered, and registering a path again still replaces the class stored for it. A test should confirm that a null `path`, `clazz` or `context` still throws before anything is stored or looked up. It should also confirm that registering and resolving a path still behave as before. I will probably need to check that nothing else still imports `i.n.c.i_2`.